The antivirus UI picks some of its status text and images by comparing against values that mean something else. Whether a detection counts as "suspected" rather than a confirmed infection is judged by comparing the scanner's reported result with a generic scan-failure state. The status bar uses swapped states to get the right icon: infections get the virus icon and scan failures the flag icon. Plugin states are matched against bare numbers. I want each of these checks to test the value it actually means, so suspected detections, failures and plugin states show correctly and stay correct when values change.

Right now, when a file's state is ST_VIRUS_FOUND, the UI decides between the "antivirus.suspected" wording and the infected wording by checking whether scan_state.getReportedState() equals ST_FAILED. The same check appears where the delete/ignore prompt chooses msg_id "suspected" and its colour. But getReportedState() returns the scanner's own result code, not one of the UI scan states. Comparing it with ST_FAILED works only if the two values happen to be equal. If they differ, suspected files are reported as confirmed infections, or the reverse. The comparison should be against the Bitdefender scanner's suspected result, BDScanner.RESULT_SUSPECTED. That needs an import of BDScanner. I still need to confirm that the constant exists there and is the code the scanner writes into the reported state for a suspicious hit.

The status bar code has a similar problem, and its comment says so outright. The icon is chosen by a ternary: ST_OK gives img_sb_idle, ST_VIRUS_FOUND gives img_sb_flag, and anything else gives img_sb_virus. To get the virus icon for infections, the infected branch sets current_state to ST_PENDING. To get the flag for failures, the failed branch sets ST_VIRUS_FOUND. Anyone reading current_state sees the wrong meaning. I'll make the infected branch set ST_VIRUS_FOUND and the failed branch set ST_FAILED. Then the ternary tests ST_FAILED for the flag. The icons stay the same: infections still land in the "anything else" case and get the virus image, failures get the flag, and clean gets idle. The comment gets shorter to match.

I could leave the states alone and just rewrite the comment, but that keeps a trap in place for the next person who adds a branch. I could also add a separate icon variable next to current_state. That is more code for no gain, because last_status_state already caches current_state to decide when to re-apply the image. Using states that mean what they say keeps that cache working without a second cached value.

The plugin state checks compare getPluginState() with 0 through 5. I'll replace these with the named AntiVirusPlugin constants: PS_OK, PS_INTERNAL_ERROR, PS_NO_LICENCE, PS_LICENCE_EXPIRED, PS_OFFLINE_LIMIT_EXCEEDED and PS_DISABLED. The mapping is 0 OK, 1 internal error, 2 no licence, 3 expired, 4 offline limit and 5 disabled, inferred from which message key each branch picks. I need to check that the constants in AntiVirusPlugin carry exactly those values, or the wrong status text appears. The order of the else-if chain does not matter, because the branches are exclusive.

On edge cases: the default current_state stays ST_PENDING for every non-OK plugin state, so those still show the virus image, as before. The cache condition still re-applies the image when the state changes or last_status_key is empty, as after a locale change. Infected and non-OK plugin states now hold different current_state values, so moving between them re-applies the same virus image once. That is harmless. I should also check whether other code reads last_status_state or assumes ST_VIRUS_FOUND means the flag icon.

A test should check several things. A ST_VIRUS_FOUND file whose reported state is RESULT_SUSPECTED shows the suspected text and prompt. Any other reported state shows the infected text. The status bar shows the virus image for infections, the flag for failures and idle when clean. Each plugin state constant selects its expected status key.